The shopping cart fragment no longer builds. Many places call helpers, flags and preference keys by names that do not match what the class and its collaborators actually provide. Some calls are written as if they were free functions that take the fragment as an argument. One launcher property is declared but never given a value, and a lateinit launcher is never assigned. I want the fragment to compile again and keep its cart, checkout, discount and error-screen behaviour: results, refreshes, badge updates and checkout failures should all go to the right places.

Right now the fragment is full of mismatched references. The checkout result callback calls handleCheckoutResult, the cart refresh path calls updateCartSummary, the success branches call refreshCartSummary and updateCheckoutSection, and the sync callbacks call refreshCartData. The error button calls onErrorActionClick. The discount step calls applyCoupon and openCheckoutWebView. onCheckoutUrlResult calls openCheckoutWebView with no argument, but the method that exists, openCheckoutPage, takes a Boolean. The checkout callbacks call applyRefreshFlag, clearCheckoutState, resetCartState, getCartBinding and showCheckoutError with this@ShoppingCartFragment passed in. That reads like extension-style helpers, but the fragment can reach its own members directly.

The fix is to point every call at the member that really does the job: onCheckoutResult, showCartTotal, refreshCartView, updateCheckoutButton, refreshCart, onActionButtonClick, applyDiscountCode, openCheckoutPage, proceedWithDiscount and displayMessage. Where the binding is needed, I use fragmentCartBinding directly. I add two small helpers that nothing currently defines. One is reloadCart(shouldReload), which the discount thread already calls and which should just call refreshCartView when asked. The other is resetCheckoutViews, which hides checkoutProgress and loaderLayout. When createCheckout fails, I clear the checkout on sdkUtility and then call resetCheckoutViews, so the spinner never stays up after a failure.

The launcher wiring needs care. loginLauncher is a val with no initializer, so I make it a getter over loginRequest. I still need to confirm that loginRequest is initialized before anything reads it. webViewRequest is lateinit and is never assigned, so in onCreate I register it once through registerWebViewRequest and store the result in both loginResultLauncher and webViewRequest. I am not adding a second registration, because launchers have to be registered before the fragment is started, and two registrations would give two handlers for one request. The non-null assertion on loginResultLauncher is fine there because it is set on the line just before.

Several references point at names on other types. AppConfig.AppFlags probably exposes cartSyncEnabled and KEY_LAST_CART_ITEM, not shopifyCart and pendingCartItemKey. The code that saves the pending cart item already checks cartSyncEnabled, so switching loadCart and the empty-cartId branch to the same flag makes the three checks agree. The MainMenuTypeThree flag becomes pendingCartRefresh, and the badge update goes through cartActivity?.updateCartBadge() instead of CartCounter. cartActivity is probably nullable, so the shop-now handlers use safe calls. I will check every one of these names against the real declarations before relying on them.

There are edge cases to think about. If the TaskCallback methods run on a worker thread, touching views in resetCheckoutViews or in the checkoutProgress lines would fail. The old code touched checkoutProgress from the sync callbacks, so that risk is not new there, but the CheckoutHelper threading still needs a look. The saved-item key changes from one name to another, so any reader of the old key elsewhere should be checked for consistency. openCheckoutPage(true) in onCheckoutUrlResult assumes web checkout is the intent after the URL comes back, and that matches setting checkOutUrl right before the call.

For tests, I want coverage of the following. A failed createCheckout should hide both the checkout progress and the loader and clear the SDK checkout. reloadCart(false) should leave the view alone, while reloadCart(true) should refresh it. loadCart should take the remote-load path only when cartSyncEnabled is on and the user is logged in. Returning from the checkout-URL activity should open the web checkout page. Finally, onCreate should leave webViewRequest initialized, so that opening checkout does not throw an uninitialized-property error.